On the self tab, user-info and sync-state callbacks can fire more than once per change. Each time the view setup or the user-info refresh runs again, another observer is stacked on the same LiveData, so handleUserInfo and onSyncInfoChanged repeat work. Separately, while the home tab layer has not been laid out yet, every spacing calculation attaches another layout listener to it. Those listeners can outlive the fragment's view. Each change should trigger exactly one callback, and nothing registered on the activity's views should survive the fragment's view. The older self page has the same stacking problem and needs the same fix.

Today the view setup in SelfFragmentV2 registers fresh lambdas on three sources, all with viewLifecycleOwner. They are defaultViewModel.syncRepo.getSyncing(SyncTag.INFO), defaultViewModel.myUserInfoUpdated, and, inside the user-info observing function, defaultViewModel.uInfoRepo.getMyUserInfo(). The myUserInfoUpdated callback itself calls observeMyUserInfo(). So every update emission attaches another observer to a getMyUserInfo() LiveData, and earlier observers stay alive until the view is destroyed. If the setup runs more than once for the same view, the sync and update observers stack too. The visible symptom is handleUserInfo and onSyncInfoChanged running several times for one change.

My fix is to turn each lambda into one observer instance held in a field. Before every observe, I remove that same instance. For getSyncing this is straightforward: call removeObserver on the returned LiveData, then observe. myUserInfoUpdated and getMyUserInfo() probably hand back a new LiveData on each access. Removing from a fresh instance would do nothing there, so I keep the last observed LiveData in a field and remove the observer from that. Removing first also matters across view recreation. LiveData refuses to take an observer that is already attached under a different owner, and a recreated view brings a new viewLifecycleOwner.

Another way would be to call removeObservers(viewLifecycleOwner) on each LiveData. That is too broad, because it would drop any other observer the fragment or base class has on the same source. A boolean "already observed" flag is also wrong. After view recreation the observers must be re-registered with the new owner, and observeMyUserInfo really does need to move to the newest LiveData each time myUserInfoUpdated fires.

The layout listener problem lives in the function that measures R.id.home_tab_layer. While layerView.height <= 0, it adds an anonymous OnLayoutChangeListener and returns 0f. That listener only removes itself after the next layout, so repeated spacing updates before layout pile listeners onto a view the activity owns. If the fragment's view is torn down first, a listener still holds the fragment and later calls updateSelfCardSpacing. I'll keep the pending listener in a field. While one is pending I return 0f without adding another. The listener clears the field when it fires, and the view-destroy path, where initialized is reset and scrollIdleRunnable is removed, detaches and clears it. Detaching needs the activity to find the layer. If activity is already null I can only clear the field. That is acceptable, since the listener still removes itself on the next layout.

SelfFragmentV1 has the same pattern for getSyncing(SyncTag.INFO) and getMyUserInfoUpdated(), both calling observeUserInfo(). It gets the same treatment with stable observer fields and a kept reference to the update LiveData. V1 also needs the LiveData import.

Several things are worth pinning down in tests. Running setup twice and emitting one sync value should call onSyncInfoChanged once. Firing myUserInfoUpdated several times and then emitting user info should call handleUserInfo once. Destroying and recreating the view should re-register cleanly without an exception. With the home tab layer at zero height, repeated spacing updates should leave exactly one listener on it, and destroying the view before layout should leave none.